The goal classes build a fresh mutable list by hand just to report their generated ObsUnitSet from instantiated(). This is verbose, copied across several goals, and implies callers may modify the result. Simplify it to a tidy, idiomatic form that returns an unmodifiable empty or one-element result.

Right now instantiated() in OpticalPointingScienceGoal creates an ArrayList, adds getObsUnitSet() only when it is non-null, and returns the list. So the result is empty or holds one element, but it is always a new mutable ArrayList. The same five-line block appears in ObservatoryGoal and ScienceGoal, so I will rewrite it the same way in all three. I will use a conditional expression that returns Collections.emptyList() or Collections.singletonList(getObsUnitSet()), with an explicit BusinessObject type witness so the result type matches Collection<BusinessObject>. After that, ArrayList and List are no longer needed as imports here, and Collections is.

The behaviour that changes is mutability. The returned collection can no longer be modified, so I still need to check that no caller of instantiated() adds to or removes from the result. The null case still gives an empty result, and the non-null case gives exactly the ObsUnitSet. A test should pin down both sizes and the element identity. It could also check that the result is read-only, if we want to guarantee that.